The long-quiet settings screen still relies on the older value picker dialog and its listener, while other screens, such as the Bong XX countdown timer, use the SDK's NumberPickerDialog. That dialog's listener is being unified into a single `ValueListener` callback, `onValueSelected`, and every activity's `onCreate` becomes public across `BaseSupportActivity` subclasses. The long-quiet screen needs to follow both changes so it compiles and keeps letting users pick a quiet duration in minutes.

Right now `LongQuietSettingActivity` implements `ValuePickerDialog.OnValueChangedListener` and receives the chosen number through `onValueChanged(int)`. It stores that number as `quietMinutes` and shows it as a bare number in `timeText`. Tapping `timeText` opens the picker through a `QuietTimeClickListener`. The SDK is consolidating on `NumberPickerDialog`, whose callback interface is now `ValueListener` with `onValueSelected(int)`. The countdown activity is already moving from `OnTimeSelectedListener` to that interface. So I switch the import and the implemented interface here, rename the callback, and leave its body alone. The value is still minutes, stored as-is and displayed with `String.valueOf`. Unlike the countdown screen, there is no conversion to seconds.

The click listener that opens the dialog has to construct a `NumberPickerDialog` and hand it this activity as the `ValueListener`, so I point `timeText` at `QuietTimePickerClickListener`. I still need to check that class's constructor and the range it configures. I'm also widening `onCreate` from protected to public, which matches the other `BaseSupportActivity` subclasses in this sweep. Java forbids narrowing an override, so this is probably forced by the base class. A test should open the picker, select a value such as 30, and check that `quietMinutes` becomes 30 and the text reads "30".